The page loader drives its kiosk request through members whose names are unclear (a parameter typed E4.a_2, fields c and d, methods b() and o()). It should use the extractor's descriptive API so the locale setup and page loading are readable and match the other extractor callers.

Today applyLocale takes an E4.a_2 and writes a Localization built from the default locale's language and country into c. It writes a ContentCountry into d, which falls back to "US" when the country is empty. The loader then calls b() and returns o(). Nothing tells a reader that c is the localization, that b() fetches the page, or that o() yields the initial page. The other task classes are moving to fetchPage(), initialPage and named properties, so this file should follow. I will type the parameter as app.extractor.KioskExtractor and assign localization and contentCountry. The order stays the same: locale first, then fetchPage(), then initialPage.

The comment above still says "b() and o()". It probably should name fetchPage() and initialPage instead, so that needs a look. Callers of applyLocale elsewhere need checking, since the parameter type changes. A test should pin down three things. applyLocale sets the default language and country. An empty country becomes "US". The locale is applied before fetchPage() runs.